The share-document callbacks in this Activity and in KjbApi re-post work to the UI thread even though Retrofit already delivers responses there. This adds a needless extra hop and delays results. Results should reach callers directly and in order, with behaviour otherwise unchanged.

Right now onResponse pulls the NpsShareDoc out of the body when it is non-null and getState() is 0. It then wraps the shareDoc assignment and callback.onResult in runOnUiThread. onFailure does the same with a null result. KjbApi's deliver also posts through activity.runOnUiThread before it checks isFinishing. Retrofit's enqueue on Android probably already calls back on the main thread. If so, every wrapper here only queues one more message: the result arrives a frame later, and the isFinishing check runs later than it needs to. I can inline the bodies and drop the final modifiers. That is simpler than keeping a helper that decides whether a post is needed.

The main risk is a Retrofit instance built with a custom callbackExecutor. I still need to check how it is constructed. If it uses one, callbacks would land off the main thread and the UI code would break. A test should pin down three things. callback.onResult runs synchronously inside onResponse and onFailure. shareDoc is set before the callback fires, and only when doc is non-null. A non-zero state, a null body, or a failure all give null.